The map tile identifier type is called QueryKey, but the code uses it mainly to identify grid tiles. Examples are the tiles in MapView's grid, the cells of the particle grid, and the tiles the event handlers check. The name misleads readers. The type should carry a name that says what it identifies, and every user should follow, with no change in behaviour.

The particle grid sizes its cells from QueryKey.TILE_SIZE and reads screen.getTiles() as a QueryKey array. MapView holds its grid and margin origins and its tileKeys as QueryKey, and uses QueryKey.TILE_SIZE for pixel offsets and tile counts. The event handlers and ItemList also walk these keys. ItemList builds per-query-type cache keys with QueryKey.of, so the type does serve as a query key there. In most places, though, it names a tile, and the current name hides that.

I'm doing a pure rename to TileKey rather than adding a separate tile type beside QueryKey. Two parallel key types would break equality and the cache lookups that depend on mapping one key to another through of(). Because this is only a rename, every import, field, local, array type and static reference has to move in the same step, or the build fails. That covers TILE_SIZE, satelliteType() and of(). Other files that reference the old name still need a check. No test should see a behaviour change, and existing tests just have to compile and pass as before.